News items without a category get their default tag colour as a bare hex string, such as "ff336699", with no leading '#'. Categorised items get a '#'-prefixed colour. Uncategorised items should produce the same "#aarrggbb" form so the tag colour is parsed and shown consistently.

In ItemNewsViewModel, the uncategorised branch resolves R.color.tag_category_default with ContextCompat.getColor and turns the ARGB int into hex with toHexString, which gives something like "ff336699". The categorised branch works from the stored colour, which has no leading '#', and adds one. So the two branches hand categoryColor different formats. Whatever consumes categoryColor probably expects the '#' form, so the default colour is misread or rejected. The simplest fix is to prefix "#" in the uncategorised branch so both paths match, and to update the comment. I am not changing the consumer to accept both forms.

I should check how toHexString is defined for Int here. If it drops leading zeros, a colour with a low alpha could come out shorter than eight digits, so that still needs a look. A test should pin down that an uncategorised item gives "#" followed by the hex of the default colour, matching the format of the categorised branch.